The shared test start-up helper returns a finished MainActivity and drops its lifecycle controller. Playlist tests need to leave the main screen for another screen and come back, so it refreshes and shows the changed playlist. Separately, FileProvider keeps a cached path root from the first test that shares a file, so later tests that share files break. Tests should be able to resume the main screen, and each test should start with no FileProvider state left over.

Right now the start helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. Without the ActivityController, a test cannot drive pause and resume. The playlist test finishes the add-songs screen and then expects the main screen's song list to reload, which is probably done on resume. I'll keep the controller in a static field, main, of type ActivityController<MainActivity>, and still return main.get(), so existing callers work as before. A test can then call AppStart.main.pause().resume(). A static field is simpler than changing the return type, which would touch every caller. It gets reassigned on each start, so it always belongs to the current test's activity.

The reset block already clears app globals and singletons between tests. androidx.core.content.FileProvider caches a path strategy per authority in its private static sCache, and each strategy holds the files folder of the test that built it. Robolectric gives each test a fresh files directory, so a later test that shares a file, such as a playlist export, gets a stale root. I'll clear that map by reflection next to the other resets. Reflection on a private field is fragile if the library renames it, but it fails loudly. Tests should confirm that the list shows the updated playlist after pause and resume, and that an export works in a test that is not the first to share a file.